APNGDrawable has two ways to build a drawable from a raw resource or an asset. One is the descriptive factories, fromResource and fromAsset. The other is a pair of overloaded static methods named a, which only forward to those factories. Callers across the live-room views, dialogs and loading widgets use the one-letter form. Reading a call site doesn't tell you whether a resource or an asset is being loaded, and the two names for one operation invite drift. There should be one clearly named way to create these drawables, and every caller should use it.

In APNGDrawable, the static a(Context, int) just returns fromResource(context, resId), and a(Context, String) just returns fromAsset(context, assetPath). They add no behaviour. The overloads are resolved only by argument type, so a call like APNGDrawable.a(context, R.raw.live_seat_loading) hides the fact that it goes through ResourceStreamLoader. In NotContractSeatView every creation site uses the int overload: the avatar loading animation, the playing and want show/gone tags, and the voice animation. The same holds for the other views I'm touching, such as RTPPartView, PageTabsView, GameTipView, the shark headers and the loading dialogs.

I'll delete both a overloads from APNGDrawable and point every caller at fromResource. I'm not keeping them as deprecated wrappers, because that would leave the ambiguity in place. Removing them lets the compiler find every remaining user. The instance methods also named a are a different matter: a(1) for the loop count and a(callback) for registering the animation callback stay untouched. I'm not renaming those here, so a(...) after creation still appears in NotContractSeatView and elsewhere. That could look inconsistent, but it is out of scope.

Behaviour should not change at all, since each replaced call already delegated to fromResource. Nullability is worth a glance. Some Kotlin callers use ?.also or apng?.run, LoadingDialogFragment forces the result with !!, and others dereference it directly. The new call returns the same value the old one did, so those choices stay as they are. The lazy-creation guards in NotContractSeatView remain as they are, including the one that creates the avatar loading drawable only when it is null, and the callbacks that attach only when the gone drawables are first made. CommonLoadingView is Java and calls the factory with getContext(), and it needs the same rename. I have to go through the whole project, including modules other than the live ones, for any leftover a(context, ...) call. A String-argument use would have to move to fromAsset rather than fromResource.

For verification, the main check is that the build compiles with the overloads gone. Beyond that, a small test could assert that fromResource and fromAsset return an APNGDrawable for a known raw id or asset path. A smoke run of the seat view's show/hide tags would confirm the animations still play once and the gone callbacks still fire.